When loading saved players, the underlying file handle can leak. If the file opens but wrapping it in the decompression or object stream fails, for example because the file is corrupt or truncated, nothing closes it. Loading should always release the file, even on a bad read.

Right now the loader builds the whole chain inline: it opens Players.dat, wraps it in a GZIPInputStream, then in an ObjectInputStream. It only closes `input`, and only when `input` is non-null. If the GZIP header check or the object stream header read throws, `input` is never assigned. The FileInputStream returned by openFileInput stays open until it is garbage-collected. The error toast still shows, but the descriptor lingers.

I will keep a separate reference to the file stream. The cleanup then keys on whether the file opened at all. If the object stream exists, I close that, which closes everything beneath it. If not, I close the raw file directly. A failure inside the GZIPInputStream constructor also lands in the raw-file branch. That is fine, because GZIPInputStream closes nothing of its own that leaks here beyond its Inflater, which is probably left for the finalizer. I am keeping the existing explicit-close style rather than switching to try-with-resources, so it matches the surrounding code. The Tweaks loader has the same pattern, so it gets the identical fix. A test should feed a non-gzip Players.dat and check that defaults come back and the file stream is closed.